The PayU checkout activity no longer builds against the current versions of our shared helpers. The order manager, session alerts, popup dialog builder, hash helper, action-listener config and response-listener callback have all been renamed or reshaped, and the activity still calls the old forms. Its import list also does not bring in the PayU hash helper.

Separately, when the activity reads its launch extras, the email field is filled with the user ID and the passed email is never read. The activity should compile, show the same dialogs and hashes as before, and carry the real email through to checkout.

Today the activity talks to several shared pieces through names that no longer exist. It places the order with `UpiOrderManager.getInstance(context).sendRequest`, shows the no-internet alert with `session.showAlert`, and builds the four PayU outcome popups with `PopupDialog.getInstance(...).setDialogType(...)...showDialog(listener)`. It gets its listener from `AppConfig.actionListener` and fires `eventListener?.onResult(...)`. It receives order status through `override fun onPaymentStatus`. On top of that, `PayUHashHelper` is used but is not in the import list. Sibling screens such as the PayU checkout listener and `PaymentManager` are already moving to `PopupDialog.create(...).setType(...).setMessage(...).setListener(...)`, so this Kotlin screen is the one that still needs to catch up.

Most of the work is a faithful rename. The order call becomes `send` with the same listener, URL and params. The alert becomes `showDialog`, with the same title and message resources. The config reference becomes `AppConfig.ACTION_LISTENER`. The callback override becomes `onResponse(orderid, message)`, and every branch of the `when` calls `onAction` with the same arguments as before: `session`, `null`, `"1"`, `"2"`, `""`. I keep the branch structure and the toasts exactly as they are, because nothing about the outcome handling is meant to change.

The hash helper needs more care. The lookup hash used a separate `calculateLookupHash(hashData, salt, merchantKey)`, and every other hash used a two-argument `calculateHash(hashData, salt)`. The helper now exposes one `calculateHash` with a third argument. I pass `merchantKey` only on the `lookup_api_hash` branch and `null` everywhere else. That includes the two mobile-SDK hashes for `vas_for_mobile_sdk` and `payment_related_details_for_mobile_sdk`. The helper probably treats a null key as the plain salted hash, but I still need to confirm that inside the helper rather than assume it. If it mixed the key in anyway, every non-lookup hash would silently change and PayU would reject the checkout.

For the popups, `showDialog(listener)` used to both attach the listener and display the dialog. In the new builder, the equivalent step is `setListener`. I need to check whether that call also shows the dialog or whether a separate show step is now required. If it does not show it, success, failure, cancel and error would all finish silently. I also keep overriding `onDismiss` to finish the activity. The Java listener overrides `onPositiveClick` instead, so I should confirm that `onDismiss` is still part of `PopupDialogListener`.

The bundle parsing has a real bug. `t4` is read from `USER_ID` twice, and then that same value is assigned to both `email` and `userId`, so `AppConfig.EMAIL` is never consulted. The email then goes into the payment-related-details hash string and presumably into the checkout params, so a wrong email could break that hash as well as mislabel the payer. The fix is to read `t4` from `EMAIL`, read `t5` from `USER_ID`, and keep each null check on its own variable. That way a missing email leaves the existing default in place instead of falling back to the user ID.

A test should pin down three things. First, launching with distinct `EMAIL` and `USER_ID` extras fills `email` and `userId` separately, and omitting either one leaves the default untouched. Second, the hash callback passes `merchantKey` only for `lookup_api_hash`, and its output for other hash names matches the previous two-argument result. Third, each `onResponse` status, including `"SUCCESS"` and the fallback branch, calls `onAction` exactly once with the same arguments.